The scale calculation in SplashView is full of redundant casts, such as casting both operands to float and widening to double before multiplying by 0.9D. It is noisy and hard to read. I want it simplified without changing the computed scale, as part of a wider cleanup of redundant code.

At present SplashView divides the screen width and height by w and h, casting both numerator and denominator to float, and picks the smaller ratio. It then scales that ratio by 0.9D, first widening it explicitly to double and then casting the product back to float. Only one cast is needed in each expression. Casting the numerator to float already makes the division a float division, because w and h are promoted. Multiplying a float by the double literal 0.9D already promotes to double, so only the final narrowing cast back to float is needed. Dropping the extra casts leaves the arithmetic, the sX < sY comparison and the matrix.postScale call unchanged.

The one thing I must keep is the float cast on the numerator. Without it, integer w and h would give integer division and truncate the ratio. The related cleanups elsewhere, such as an unused import and a ternary that just yields true or false, do not touch this code. A test would check that s still equals 0.9 times the smaller screen-to-bitmap ratio.